In the reserve order list, items that change only in their status text, recommend info, group title, group price, next item, more-entrance data, or whether the group title is shown are still treated as unchanged. The list then keeps showing stale content. Any of these changes should make the item count as different so its view refreshes.

The base order's equals compares fields such as travelId and orderStatus, but not isShowGroupTitle. StrivedReserveOrder adds statusText, recommendInfo, groupTitle, groupPrice, next and moreEntrance, yet it relies on the inherited equality. Two orders that differ only in those values compare equal, so a list diff (probably DiffUtil-based, which still needs a look) skips rebinding them. I add isShowGroupTitle to the base equals. In StrivedReserveOrder I override equals to delegate to super first and then compare its own fields.

The cast of other to StrivedReserveOrder after super.equals is only sound if the base equals rejects other classes, so I need to confirm it checks javaClass. If it doesn't, the cast can throw. I also need to confirm that the base hashCode stays consistent with the new isShowGroupTitle check. hashCode combines super.hashCode() with the list of the new fields, so it stays consistent with equals. RecommendInfo is a data class and compares by value. Tests should show that orders differing only in statusText, groupTitle or isShowGroupTitle are unequal, that identical ones stay equal, and that equal ones have matching hashes.